The barcode scan view model for proof of delivery has fallen behind the shared use-case result type. It still reads success and error values the old way, so it no longer matches how the other proof view models handle results. Both scan calls, for a whole delivery order and for a single on-demand drop-off, should handle results the same way as the other proof screens. A successful scan should still post the returned data. The same three error kinds should still show their message. The barcode passed in should always be an actual value, never null.

Right now `scanDeliveryOrder` and `scanDropoff` each launch in `viewModelScope` and switch on the use case's result. On success they post `result.get()` to `result` or `dropoffResult`. On error they switch on `result.value.exception` and copy `result.value.message` into `errorMessage` for `HttpApiError.NoPredicted`, `Failure.NetworkConnection` and `Failure.ServerError`. The shared `UsecaseResult` probably now exposes success data as `data` and the error as `error`, with `type` and `message`, and it has a loading state. The other proof view models are moving to `result.data`, `result.error.type` and `result.error.message` as well, so this file has to follow.

I will move both functions to the same shape. Success reads `result.data`. The inner switch runs on `result.error.type` and copies `result.error.message`. Because the result is probably a sealed type, the outer `when` needs a branch for the loading case, and the inner one probably needs an `else`. I could make the loading branch drive a progress indicator. But these are one-shot suspend calls that probably never return loading here, and the sibling view models ignore it too, so an empty branch is the consistent choice. The `else` also stays empty. That keeps the documented behaviour: any other error type leaves the last `errorMessage` as it was.

Changing `barcode` to non-null `String` probably matches the use cases' `proofBarcode` parameters. Every caller still needs a look to make sure it can no longer pass null, starting with the scan dialog's barcode callback. Tests should check four things for both functions. A success posts `data` to the right LiveData. Each of the three error types sets `errorMessage` to `error.message`. Any other error type leaves the earlier message unchanged. A loading result touches nothing.